Permission callbacks in the SDK are typed as FloatController, whose methods setState and setPosition say nothing about grant or denial. Anyone reading or implementing a permission callback has to guess what each method means. The permission-result contract should have clear, self-describing names.

Today ShunbgnSdkImp keeps a map from request code to FloatController. onPermissionGranted removes the entry and calls setState, and onPermissionDenied removes it and calls setPosition. Permission0Activity reads the listener without removing it through getPermissionListener, and shows the settings dialog only when isShowing() is true. AppUpdateDialog and the second-permission flow in ShunbgnSdkImp both register anonymous FloatControllers and put grant logic in setState and denial logic in setPosition. The names come from a floating-view abstraction and hide the real meaning.

I could keep FloatController and only document the mapping, but that leaves the misleading names in every implementation. I'd rather add a dedicated PermissionListener interface with onGranted, onDenied and isShowing. Then I retype the map, the put, get and dispatch methods, and every implementer, including this activity's lookup and its comment. The behaviour stays the same: fire once, remove on result, log on an unknown code. A test should pin that grant and denial still reach the correct callback exactly once.